In the operator list's row click handler, the locals holding the selected operator's company name, code and logo URL have garbled names that hide what they hold. Please give them plain names so the handler is easier to read and maintain, without changing behaviour.

When a row in the housing society operator list is tapped, the click handler reads the fetch-bill flag, company name, mcode and image URL from the model. It stores them in default SharedPreferences, along with the position, under keys like "operatorprefname", "operatorprefcode" and "operatorpreflogo". The locals for name, code and logo are called orcomplanNameget, orcodeget and orimageget. It's unclear what those prefixes mean, and "complan" looks like a typo, so each line has to be decoded before you can see it's just the name, code and logo.

I'll rename them to name, code and logo. I'll keep the preference keys exactly as they are, because whatever screen reads the selection probably looks them up by those strings. FatchBill and the prefs keys stay untouched to keep this a pure rename. The existing comments about the logo URL, the filtered-list position and commit() still hold. There is no behaviour change, so a test would only need to confirm that the same keys and values are written when a row is tapped.